In Settings, switching region quickly, for example picking GB and then US, can leave the wrong providers on screen. If the earlier region's fetch answers last, its list overwrites the newer one. The screen should always show the providers of the last region picked.

Today setRegion in SettingsViewModel skips the call if the region is unchanged. Otherwise it writes the new region with loading set and error cleared. It then starts a fresh viewModelScope.launch that assigns `repo.providers(region).providers` into ui once it returns. Nothing ties that coroutine to the region it was started for. So a slow GB answer arriving after US has already finished writes GB's providers under region US. I'll keep the launched Job in a field and cancel it before starting the next fetch. That way a superseded request's result never reaches ui. I prefer this over comparing the region after the await, because it also stops the stale catch branch from setting an error. OnboardingViewModel has the same pattern and needs the same fix. While I'm there I'll also clear error on a region change in onboarding.

The test should hold GB's providers request until after US has loaded, then release it. Once the main looper is idle, it checks that the region and providers still match what US showed. One shared helper can drive both view models.